The exercise-reply handler in WordList2Activity and WordListActivity is named `exercissHandler`, a misspelling of "exercise". Comments in both classes repeat the typo. The name should be spelled correctly everywhere so the code reads cleanly and is easier to search.

In both activities, the word-list handler's case 3 stores the returned `PageRecord` list in `wordArrayList`. When that list is non-empty, it calls `ApiClient.getInstance(exercissHandler).getExercise(...)` with the user id, `book_id` and `unit_id`. The lists or tabs are only built once that exercise reply comes back. The handler field itself is a public `Handler` on the main looper, declared as `exercissHandler`. The nearby comments use the same misspelling. Nothing about the behaviour is wrong. The name is simply misspelled, which makes grepping for "exercise" miss it.

I'm renaming the field to `exerciseHandler` in its declaration, at the `getInstance` call site, and in the explanatory comments, in both classes. I'm not adding an alias, because that would keep the typo alive. The field is public, so I still need to check the project for any other references to `exercissHandler`, such as other activities or the API client, and update them too. A build is the real test here. Compilation fails on any reference I miss, and the flow stays as it is: an empty word list still sends no exercise request.